The access client example is harder to follow than it should be. It nests three try-with-resources blocks and carries extra output, such as the refresh token and the revoked token's id read back by parsing, that a newcomer does not need. I want a shorter, flatter version that still walks the same path: fetch the root certificate and a service admin token, create a token, verify it, list tokens as admin, revoke it, and show that a fresh client no longer accepts it. The example is often the first thing people copy, so every extra step costs them.

Today the example works in two phases inside the `AccessApplicationContext` block. First it builds a config with no token and no root certificate and opens a secured admin client in its own try-with-resources. It decodes the base64 root certificate into an `X509Certificate`, prints the subject, and gets a service admin token. Because `root` and `adminToken` are needed after that block, they are declared first and assigned inside it, and `config` is reassigned afterwards. The second phase opens a client and an admin client and keeps the whole `TokenResponse`. It prints the token value and the refresh token, verifies, lists token ids, revokes, and then prints the id from `parseToken`. Last, it opens a third, nested try block just to make a new client and verify again.

Most of that is noise for a reader. The declare-then-assign pattern exists only because the setup client sits in its own block. The refresh token line and the `parseToken` line show features that have nothing to do with the point, which is that a revoked token is rejected. The nested block for the new client adds one more level of indentation for a single call.

So I will flatten it. The setup admin client becomes a plain local, used in order and then closed with an explicit `close()`. That lets `root` and `adminToken` be declared where they are first assigned, and `config` is built once as a fresh local instead of being reassigned. In the second phase I keep only the token string from `createToken(...).getTokenValue()`, so the `TokenResponse` import goes away. I drop the refresh-token and parse output. I open the new client in the same resource list as the other two and print one combined "Revoked; verified by a new client" line. The class comment gets shorter too. I could instead keep the setup in try-with-resources and only trim the output, but then the split declarations stay, and those are what make the top of the example hard to read.

The one thing I need to get right is when the new client is created. It now exists before the revocation, not after. The new test suggests that a client built by `createClientConfig` caches verification results, since a client that verified a token still reports it valid after revoking it. That is why the final check must not go through `client`. The new client has never verified this token before the revoke, so its first check after revocation should still reach the server and report false. This probably depends on the cache being per client, which I should confirm in the factory.

No test runs the example directly. The factory test added alongside it already covers the behaviour the example relies on, including the caching-versus-uncached verify after revoke. I will check that the example still compiles with the trimmed imports. I will also run it once to see that the final line prints false.